The static field on MainApplication that stores the gimbal firmware version is called gatewayAddress2. The name says nothing about what it holds, so readers of the upgrade check, the settings screen and the frame parser are misled. It should carry a name that says it is the gimbal version.

The frame parser stores two bytes of a reply as a hex string in MainApplication.gatewayAddress2. It skips the store when the buffer is shorter than 6 or both bytes are zero, and its log line already labels the value 云台版本. The settings fragment appends the value as a suffix to the app version text. The upgrader's startUpgrade compares hex digits 2–3 of the value with the version byte in the firmware file name. So the field plainly holds the gimbal version, and the name "gateway address" is simply wrong. Renaming it to gimbalVersion fixes the misreading at its source. Adding an alias or a comment would leave the bad name in place.

This is a pure rename, so behaviour must stay the same. The empty-string guard and the substring(2, 4) extraction stay as they are. The comments in the upgrader and the settings fragment mention the field by name, so they need the new name too. The declaration in MainApplication and any other users need the rename as well, and I still need to search the project for them. A test should pin down that a parsed version reaches the settings suffix and the upgrade comparison unchanged, and that an empty value still skips both.